When PriceTag recomposes, it should compose the tag again using the colours and width it resolved the first time. At the moment its restart block is wired to an unrelated drawing class. The forwarding composable's restart should also pass its content lambda with the type the action expects, so restarts compile and behave correctly.

Right now PriceTag's endRestartGroup scope gets a ScaledDrawer built from this, config, z, modifier, j, j2, f and i. The comment there says the block captures the resolved j, j2 and f so recomposition reuses them. ScaledDrawer is probably a draw helper and not a restart function, so the restart does not call PriceTag back. I am adding a dedicated restart block, a TwoArgFunction. It holds the owner, config, the enabled flag, modifier, the two colour longs, the width and the flags. Its invoke calls owner.PriceTag with those values and MathUtils2.changedFlags(flags | 1), then returns Unit.

The other composable builds a ConfiguredForwardingAction and passes composableLambda untyped. The action probably takes an Icon2 content, so I am casting it to Icon2 there. That cast assumes the lambda really is an Icon2. I still need to check that every caller passes one. I would rather give PriceTag its own class than stretch some generic restart type, because the argument order (two colour longs, then a float width) is specific to it. A test should trigger a recomposition and check two things. The same colours and width reach PriceTag, and bit 0 is set in the changed flags.